The BLE controller base class can only be built around a HandlerDispatchApi. The new advertising (peripheral) side and the scanner side both run on the session's BleScanRunner. The controller should be drivable by that same runner, so that advertiser steps run on the session's thread.

Today BleController keeps a HandlerDispatchApi as its handler and takes one in its constructor. It probably schedules its scanTask and mode steps through that handler. The new BleConnection subclass passes its CallbackHandler straight into BleController. BleScanHolder, GattServerManager and TimeoutBleScanner all work with a BleScanRunner. So the controller is the odd one out. I change both the field and the constructor parameter to BleScanRunner, rather than wrapping the runner in an adapter, so that one dispatch type runs through the whole BLE stack.

I still need to check that every call BleController makes on its handler exists on BleScanRunner with the same meaning. Posting and delayed posting matter most, along with any removal of the pending scanTask. I also need to check that CallbackHandler is in fact a BleScanRunner. Every other caller that still passes a HandlerDispatchApi has to be updated. A test should build a BleConnection subclass with a session runner and confirm that the controller's scheduled step runs on that runner.